In the link long-press sheet, the bitmap passed as the custom tab's share action button is held in a variable called `description`. That name misleads anyone reading the code. It should carry a name that says it is the share icon, so the intent is clear and later edits are less error-prone.

In `LinkLongClickFragment`, the custom tab setup decodes `R.drawable.ic_share` into a `Bitmap` and hands it to `builder.setActionButton` along with the `Share` string, the share intent and `true`, which requests tinting. The local holding that bitmap is named `description`. Yet the actual description argument is the `getString(R.string.Share)` label passed right beside it. A reader can easily mix up which argument is the icon and which is the label.

The fix is a pure rename to `shareIcon`. It is used in only one place just below, so nothing else in this function depends on the old name. The decode call, the label, the intent, the tint flag and the later build and error handling all stay as they are, so behavior does not change. I would not write a test for this. Compiling and a quick check that the share button still appears in the custom tab is enough.